Clean up DMPIntegrationUtils. The response handling builds an error message from non-2xx responses and then does nothing with it. Also, getComponentURLByName takes a parameter called `type`, but it actually matches on the component name, which misleads callers and readers. Behavior should stay the same.

When the DMP Manager response is not 2xx and has a non-empty body, the method builds a String errorMessage from the body and then drops it. It never logs or throws it. The debug log line just above concatenates the byte[] body, so it prints only the array's default toString, not the body text; this block has no effect either way and only suggests error handling that isn't there. I'm dropping it rather than wiring it into an exception, because that would change behavior for callers. The later code already returns null when the body is null. Logging or raising non-2xx errors properly is a separate decision.

In getComponentURLByName, the parameter and its javadoc are called `type`, but the filter compares it against comp.getName(). Renaming it to componentName in the signature, the lambda and the @param tag makes the intent clear. This is source-compatible for callers. Existing tests should still pass unchanged. A lookup by name that returns the matching component's URL is the useful case to check.